PredicateLambda2.test should not rely on the oddly named `_lambda$isEqual$4` and `_lambda$negate$1` helpers on Predicate. It should decide equality and negation itself, with unchanged results, so the class keeps working if those helpers are changed or removed.

Right now `test` switches on `classId`. Id 0 passes `target` and `obj` to `Predicate._lambda$isEqual$4`. Every other id casts `target` to `Predicate<Any?>` and passes it to `Predicate._lambda$negate$1`. The intent is clear enough: id 0 means "obj equals target" and the others mean "not target.test(obj)". But the helper names are unclear, and tying this class to them is fragile. The other work probably moves Predicate away from them, so I am writing the logic inline. I am not adding new helpers on Predicate.

For id 0 I use `target == obj`. `target` is a non-null `Any`, so this calls `target.equals(obj)`, and a null `obj` simply gives false. For the other ids I use `!(target as Predicate<Any?>).test(obj)`. The cast still throws ClassCastException when `target` is not a Predicate, so that behaviour stays the same.

Tests should cover these cases:
- id 0 matching, not matching, and a null argument
- negation of a real predicate
- the ClassCastException for a bad target
- the default `and`, `or` and `negate` combinators
- the `onCancel` path through CancellationSignal, which still needs a look since its dispatch is separate